Several test classes each carry their own private copy of the same small helpers. One records every value an observable emits into a list. Another records the errors a room reports to its listener. The copies are identical or nearly so, and one of them goes by a different name. This duplication makes the tests harder to keep consistent. The helpers should live once in the shared test support class, and every test should use that one version.

ReportJobsTest has its own private static collect method. It subscribes to an io.reactivex Observable and adds each value to a Collections.synchronizedList. Errors are printed with printStackTrace. StudyRoomJobsTest has the same method, word for word. RoomSwitchJobsTest has a private errorsOf that sets the room's OnLiveRoomListener and appends each LPError. ForbidKickJobsTest has the same thing under the name errors. StandInRun already serves as the shared helper holder: it has await, run.enter and the role constants, and the tests call it directly.

I'll move collect and errorsOf into StandInRun as public statics. The bodies stay as they are today, so the behaviour doesn't change. I'll keep the synchronized list in collect, because emissions can arrive off the test thread while StandInRun.await polls isEmpty. In ReportJobsTest, the three collect calls, for the task and the before and after progress lists, become StandInRun.collect. After that the file no longer needs its Collections import. StandInRun now needs a Collections import of its own; it already imports LPError. A base test class would be another way to share these, but the tests already use StandInRun as a plain utility, so static methods there fit better.

Other test files are also touched by this move. StudyRoomJobsTest, RoomSwitchJobsTest and ForbidKickJobsTest switch to the shared calls. ForbidKickJobsTest's errors helper is dropped in favour of errorsOf. I also plan to add PPTView helpers to StandInRun for other tests. No new test is needed, because the existing tests exercise the shared helpers. They should pass unchanged, and in ReportJobsTest that includes the status and url assertions on the progress reports.